The round spin view has three visible problems. Slow drags barely turn the ring or don't turn it at all, because small finger movements are lost. When there is no invite stone, the last family member's info is never put on its stone. The status badges and the VIP mark are not drawn on the 45° diagonal of each stone, so they look misplaced. I want the ring to follow slow drags smoothly, every family member to fill its stone when one exists, and the badges to sit on the true diagonal. These are the parts of the view users see and touch most.

Rotation comes first. rotateButtons casts each step's degree to int, and the cast truncates toward zero. Any move under one degree adds nothing, and larger moves drop their fraction every time, so a slow drag falls behind the finger or doesn't move at all. A minimum-step threshold or rounding would still lose or distort movement. I'd rather keep a running fractional remainder in a field. Each step adds the new degree to it, applies the whole-degree part, and keeps what is left. Casting the sum with (int) still truncates toward zero, and that works for negative sums too: -1.7 applies -1 and keeps -0.7, so both directions add up evenly. The remainder must be cleared on ACTION_DOWN. Otherwise a fraction left from the last gesture carries into the next one.

In the family-info loop, the guard checks i + 1 < mStones.size() no matter what, but the stone it reads is at hasInvite ? (i + 1) : i. With an invite stone the two agree. Without one, the guard is one too strict and the last member is skipped even though its stone exists. The fix is to test the same index expression that is used to read from the list. Then the check and the access can't drift apart again.

The badge code calls Math.cos(45) and Math.sin(45). Those treat 45 as radians, which gives values far from √2/2, so the badge origin lands somewhere other than the stone's 45° diagonal. This happens in three places: the status 0/2 branch, the status 1 branch, and the VIP mark. Each needs Math.toRadians(45). A shared constant would also work, but in three short spots the explicit conversion reads clearer, and it matches how the rest of the angle math probably already converts degrees. Badge sizes depend on menuRadius and don't change; only the offset moves.

For tests: feed rotateButtons a run of 0.5° steps and check the stones turn one degree every two steps. Feed it a mix of positive and negative fractions and check the total applied turn stays within one degree of the sum. Check that a new ACTION_DOWN starts again from zero. For the family list, with hasInvite false and as many members as stones, every stone should get a member, and an extra member beyond the stones should not cause an out-of-range read. For drawing, the badge origin should sit at x + menuRadius·√2/2 and y ∓ menuRadius·√2/2.